The marker manager's info window misbehaves. Asking whether a marker's info window is shown answers yes for any marker whenever any info window is open, not only for the marker that owns it. Switching between default and custom info window content can leave stale views behind, either on the map view or stacked inside the info window layout. Tearing the manager down leaves a marker overlay handler and a touch listener registered. Queries should be per-marker, and stale views and listeners should be cleaned up.

Right now `isMarkerInfoWindowShown(strId)` ignores its argument. It returns true whenever `overlays.infoWindow` is non-null and valid, so asking about any marker reports the currently open window. I'll also require `strId` to equal `overlays.getSelectedId()`. In the content path, when the adapter returns no custom contents, `infoWindowContent` gets reassigned to `infoWindowView`. A previously used custom wrapper view may still be attached to `mapView`, so I remove it when it differs from `infoWindowView` and is still a child of `mapView`. Checking `indexOfChild` first avoids removing a view that isn't there. In `wrapCustomContent` the new custom view is added to `infoWindowLayout` only if it isn't already a child, but old custom views are never cleared. I clear the layout first so only one content view is inside it.

In `destroy()` only the `GLMarkerOverlay` handler is removed. I'll also remove the `MarkerOverlay` handler and null `overlays.touchListener` before `overlays` itself is nulled, so nothing calls back into a dead manager. I'll stop nulling `infoWindowView` there, probably so the default view can be reused; `infoWindowRoot` cleanup stays as it is. Tests should check three things. The shown-query must be false for a non-selected marker. Alternating between custom and default content must leave exactly one content view attached. After destroy, the overlay's touch listener must be null.